The download manager's database helper is used by several threads at once: download workers updating progress and status, and the UI reading lists and settings. Its public methods each open the database, run a query or update, and close it, with nothing stopping two threads from doing this at the same time. This can surface as intermittent database errors, a connection closed under another caller, or status reads that miss a write in progress. Every public database operation on the helper should run one at a time across threads, so downloads and settings stay consistent without callers coordinating.

The helper extends SQLiteOpenHelper and exposes a flat set of public methods. Some are writes: insertUpdateSongDownloadInfo, DeleteDownloadEntry, updateDownloadingStatus, and the three settings updaters (updateAutoStartStatus, UpdateDownloadCellularStatus, UpdateBackgroundDownloadStatus). The rest are reads: getStatus, getSdCardPath, getAutoStartStatus, getAllDownloadingList, getAllDownloadCompletedList, getDownloadInfo, isUrlAvailable, and similar. Each one keeps its own local SQLiteDatabase and often a Cursor, gets a handle inside a try, and presumably closes them afterwards. None of them is synchronized, and there is no lock around the open/use/close sequence.

That sequence is the likely cause. A download worker writing progress through updateDownloadingStatus while the UI calls getAllDownloadsToShowInList means two threads share one helper. SQLiteOpenHelper hands out a shared database instance, so one thread closing its handle can close the connection the other thread is still using. Writes can also collide and throw a locked-database error. insertUpdateSongDownloadInfo is probably a check-then-write: it looks up whether the URL exists and then inserts or updates. Two threads running it for the same URL could both see the row missing and both insert. I want each public operation to be atomic with respect to every other one.

The simplest fit is to mark every public method synchronized, which locks on the helper instance. I considered an explicit ReentrantLock field, or opening one long-lived database and never closing it. A lock field means wrapping every method body in lock/try/finally, which adds boilerplate and does nothing more here. A long-lived connection changes the lifecycle every method depends on and could leak the handle. Synchronizing on the instance keeps each method body as it is. It only works if the app shares a single helper instance. If the code builds separate helpers in different places, they lock on different objects, so I still need to check how instances are created and maybe make it a singleton. I also add synchronized to the empty createDatabase so the whole public surface is consistent, even though it does nothing now.

For edge cases: Java monitors are reentrant, so if one synchronized method calls another, such as insertUpdateSongDownloadInfo calling isUrlAvailable internally, it will not deadlock. Holding the lock while I/O runs serializes all access, so a long list query blocks progress writes briefly. For a small download table that is acceptable. Any caller that holds its own lock and then calls into the helper could in principle create lock-order problems, so that is worth a quick look. onCreate and onUpgrade are invoked by the framework from inside getWritableDatabase, which now runs under the helper's lock anyway.

Nothing else has to change if the helper is already shared. If it is not, the construction sites need attention. The methods that escape single quotes by replacing them with "%27" keep that behavior unchanged.

A test should run many threads against one helper. Some should call updateDownloadingStatus and insertUpdateSongDownloadInfo for the same URLs while others call getAllDownloadsToShowInList and getStatus. The test should assert that no exception is thrown, each URL ends up with exactly one row, and the final status matches the last write.